Event posting goes through an unclear `hn.d.b().f(...)` call that nobody can read at a glance. The home/company navigation listener, and the other event senders, should post through the standard greenrobot EventBus default instance, so the code is readable and consistent across the project.

Today PlaceNavigationClickListener posts "end_type_gps_count_path_home" or "end_type_gps_count_corporation" with `hn.d.b().f(...)` when searchBean.element is non-null, and only then calls activity.finish(). Otherwise it shows the no-home or no-company toast. The name `hn.d` is unclear, and so are `b()` and `f()`. The other event senders use the same pattern, and they move to `EventBus.getDefault().post(...)` together. Where a sticky post existed through `i(...)`, it becomes `postSticky`. Helpers such as EventPoster get `EventBus.getDefault()` passed to them instead of `hn.d.b()`.

I'm replacing the call directly rather than wrapping it in a local helper. The project already depends on `org.greenrobot.eventbus`, so the standard API is the clearest choice. Ordering must not change: the post still happens before finish(), and the null branch still posts nothing. Other `hn.d` references elsewhere probably still need a sweep. A test should confirm that each branch posts the same event string to the default bus, and that the null branch only shows the toast.